When a social sign-up or social login comes back with "verified": false, the pin verification screen opens with the wrong username and password. It uses the regular login form's fields, not the social account. The pin screen should receive the social account's email instead, so verification is tied to the right user.

In the social sign-up response handler of SignUpActivity, an explicit "verified": false starts VerifyPinActivity with "from" = "1". The "userName" and "password" extras are taken from mdPostLogin, which holds the ordinary login form. A social flow probably never fills that object, so the pin screen gets an empty or stale username. The identity that belongs to this request is mdPostSocialLogin, so its email should be the username. A social account has no password to pass on, so I send an empty string rather than dropping the extra. VerifyPinActivity probably reads that extra, and I still need to check how it treats an empty value.

LoginActivity has the same social-login branch with the same mistake, so I fix it there too. A missing "verified" key should still only show the toast. A test should check that an unverified social response starts VerifyPinActivity with the social email, an empty password and "from" = "1".